In the topic publishing activity, several private members have meaningless numbered names. They are `currentUser4` for the logged-in user, `progressDialog2` for the dialog that asks whether to cancel an in-progress image upload, and `hideKeyboard2` for the method that hides the soft keyboard from the content editor. These names hide what each member is for and make the class harder to read and maintain. I'd like them renamed to say what they hold or do, with no change to how the screen behaves.

The activity keeps the logged-in user in a field called `currentUser4`. It is set in `onCreate` from `globalContext.getUserEntity()` and read for its user id in two places: building the publish entity and building the multi-image upload params. The numeric suffix tells a reader nothing, and nothing nearby explains it. Plain `user` is enough, because the activity only ever holds one `UserEntity`.

`progressDialog2` is misleading as well as vague. It is not a progress indicator. It holds the dialog from `DialogHelper.showMessageDialog`, which is shown when `imageUploadTask` has a live HTTP request and asks the user whether to cancel it (the `isCancleTast` string). Calling it `cancelUploadDialog` states its purpose. I need to search the class for every reference to it, including inside that `LifecycleCallback` and anywhere it gets dismissed, and rename all of them together.

`hideKeyboard2` sits next to another keyboard method that toggles soft input with `SHOW_FORCED`. The "2" is probably there only to tell the two apart. What actually makes it different is that it hides the keyboard using `contentEdit`'s window token. So `hideKeyboardFromContent` describes it, and the caller in `onImageClick` reads more naturally.

I'm doing these as plain renames inside the class. I'm not merging the keyboard helpers or reworking how the dialog is stored, because the task asks for no change in behaviour. All three members are private, so nothing outside the class can depend on them. Still, I'll check that no reflection, layout binding or proguard rule mentions the old names, and I'll look for local variables or parameters in the same class that already use `user`, since a clash could silently shadow the field. The `mentionedUids` field and the `mentinedUid` parameter have naming problems of their own, but I'm leaving them for now so this change stays focused.

No logic changes, so the main check is that the class compiles with no leftover references. A manual or instrumented check should confirm three things. Tapping a grid image still hides the keyboard before opening the preview or the camera/album popup. Backing out during an upload still shows the cancel confirmation. Publishing still sends the same user id in both the publish request and the image upload request.